Several composables and handlers in the board UI have names that do not match what they do, which makes the code hard to follow. The function that moves the postpone ring under the finger is called refreshTableStatus. The composable that draws the postpone ring is called TableTimeInfo. The row of offline, queue and live-stream marks is called liveBoardPanel. Each of these should be named for what it actually does, so that readers and callers can find the ring logic and the connection marks at a glance. Behaviour must stay the same.

Right now refreshTableStatus takes the haptics, the radial state and a finger position. It casts the state to RadialState, moves the ring with withFinger, and taps when the selected index changes. Nothing about a table's status is refreshed. TableTimeInfo draws the radial ring layer with the chosen option and the table's label, not time info. liveBoardPanel emits the "Нет связи с точкой" text, the pending queue and the stream mark inside the banner row. It is not a panel of the live board. Their doc comments already describe the real jobs, so the names are the only thing out of step.

I'll rename them to moveRingFinger, PostponeRing and ConnectionMarks. The two composables get capitalised names, as composables usually are. The rename leaves parameters, bodies and the group keys untouched. That includes the composer.T start keys -1542360145 and -1322158236 and the group(composer, 6) wrapper at the call site in BoardContent. Changing those keys would alter recomposition identity, which I want to avoid. I could add the new names and keep the old ones as wrappers, but nothing outside this UI layer should depend on them, so a straight rename is cleaner.

Callers elsewhere have to follow. ContentWrapper's kind-0 branch calls liveBoardPanel, and its doc comment names it. ActionHandler's case 4 forwards the finger value to refreshTableStatus. ChildCountAccumulator's case 2 calls TableTimeInfo with the RadialState payload. I'll change all of these in the same step and search the project for any remaining references, including reflection-style lookups or strings. Nearby, the same clean-up renames other misleading names, such as the shelf helpers and aliased imports. Those are independent renames and shouldn't change behaviour either.

Since behaviour should be identical, the tests should pin down the behaviour that now sits under the new names. Moving the finger across an option boundary should give exactly one haptic tap. Moving within the same option should give none. A radialState holding something other than a RadialState should return early without a tap. The banner row should still show the offline text when offline is true. The ring composable should still render under the "radial-ring" tag. A compile of the whole project is the main guard against a missed caller.